In CookBookAdapter3 the list of image entries handed to the image preview goes by the meaningless name label1. It shows up in buildImageItems, in the single-image click setup, and as the parameter of openImgPreview and openImgPreviewAt, including the Javadoc. Anyone reading the preview path has to work out from context that it holds one ForEach per non-empty imgUrl. The variable should carry a name that says what it is, in code and comments alike. Behaviour must not change: the same list, the same bundle keys, the same starting position.

Today buildImageItems walks the cookbooks and adds a ForEach with its icon set to getImgUrl for every entry whose imgUrl is not empty. It collects these into a local called label1 and returns it. The branch that shows only one picture builds the same kind of list by hand from cookBooks.get(0), again as label1, and passes it to CookBookListSelectClickListener. openImgPreview and openImgPreviewAt take a parameter also named label1. Each puts it into the bundle under "urlList" next to "bean". openImgPreview starts at position 0. openImgPreviewAt works out the position from indexOfImageView and steps it back by one when the book has four images and the index is 3 or more.

The name label1 says nothing about the contents. "label" suggests text, and the "1" suggests a second list somewhere, which does not exist. I'll rename it to imageItems everywhere it appears in this class: both locals, both method parameters, and the openImgPreview Javadoc, which says the list is empty when the image has no imgUrl. Other files in the same effort get the same treatment, for example list1/list2 become usableCoupons/unusableCoupons. That keeps the naming consistent.

I'm keeping this a pure rename. The single-image branch duplicates the body of buildImageItems for one element. It is tempting to call buildImageItems on a sublist instead. But that would quietly change what is built if the surrounding code ever passes more than one book. It also mixes a refactor into what should be a reviewable, no-op edit. The local in that branch stays final, even though the click listener receives it as a constructor argument rather than capturing it. The literal bundle keys "urlList", "bean" and "mPosition" must not change, because ImgPreviewActivity presumably reads them by those strings.

Both preview methods are package-level final methods, and CookBookListSelectClickListener probably calls them by position, not by parameter name. Renaming parameters is therefore source-compatible for callers. Still, I should search the project for any other reference to label1 in this class's context, such as subclasses or inner listeners, before finishing. The empty-list case is unchanged: when the single image has no imgUrl, the list passed along is still empty, and the preview still opens at 0.

No new tests are really warranted for a rename. If there is coverage of the preview intent, it should keep asserting the same things. The "urlList" extra should hold one ForEach per non-empty imgUrl, in order. "mPosition" should be 0 for the single image. In the four-image grid, it should be the index from indexOfImageView, reduced by one at index 3 and above. A clean compile plus those unchanged assertions is the check I want.